The checklist adapter is hard to read and maintain. Its overridden callbacks have cryptic one- or two-letter names, it extends and implements types with opaque names, and it reaches into private fields of the expandable list manager to check expansion and announce removals. Nobody can tell which library callback a method answers, and the code breaks whenever those internals shift. I want the adapter written against the public, named API of the advanced RecyclerView library and androidx, with readable method and type names. Checking, moving, dragging, expanding and removing items must behave exactly as they do now.

Right now the adapter extends a type I can only refer to as c.d.a.a.a.g.b_2 and implements c.d.a.a.a.d.c_2. Its overrides are named G, K, N, Q, g, h, l, m, o, q, s, t, w, x, B, k, E and u. Each group is a b.h.j.c_2 whose label sits in field a and whose child list sits in field b. Touch hit-testing goes through b.h.k.n.w for translationX and b.s.v.C for the point-in-view test. Holder drag flags are read as holder.a.a. From the bodies, these are the expandable draggable adapter callbacks: start-drag checks, view holder creation and binding, child and group counts, moves, drag start and finish, and draggable ranges. So I map each one to its public name, for example onCheckGroupCanStartDrag, onBindChildViewHolder, onMoveChildItem, onMoveGroupItem and getChildCount. The adapter will extend AbstractExpandableItemAdapter and implement ExpandableDraggableItemAdapter.

The worst problem is the adapter reaching into the manager. isGroupExpanded reads expandManager.c_4 and then a field f on it. The removal path calls f.f to get a flat position and f.m to drop the child, and it only fires notifyItemRemoved when the flat position is not -1. Both will go through the manager's own isGroupExpanded and notifyChildItemRemoved instead. I could keep the field access under better local names, but it would still depend on library internals, and that dependency is what makes the code fragile. Before I rely on the public methods I need to check two things. First, that the manager's isGroupExpanded still returns false when no wrapper is attached, since the comment promises that. Second, that notifyChildItemRemoved handles a position with no visible flat index the same way the current -1 guard does.

For the group pairs I'll use androidx Pair, with first and second. The adapter only reads the pair fields and never reassigns them, so immutable finals are fine. onMoveGroupItem still removes and re-inserts whole pairs. getGroupIndex still compares labelId, so it keeps working after groups swap. Hit-testing moves to ViewCompat.getTranslationX and a named RecyclerViewUtils.isPointInView, and the +0.5f rounding stays the same. Drag flags come from getDragStateFlags(). The label position literals become 0.0 and 1.0. The field is probably a double, so the integer literal was already being widened and nothing changes.

The named interface also declares onCheckGroupCanDrop and onCheckChildCanDrop, and the adapter has to implement them. It has no rule restricting drops, and onMoveChildItem already handles cross-group moves by flipping pinned. So both return true, which leaves dropping unrestricted. getGroupItemViewType, getChildItemViewType and the empty drag-started hooks keep their current bodies.

This can't be done in one file alone. NoteAdapter and ChecklistAdapter2 use the same opaque drag interface, NoteAdapter also an opaque swipe interface, and the same helpers, so they move to DraggableItemAdapter, ViewCompat and RecyclerViewUtils as well, and NoteAdapter to SwipeableItemAdapter. FragmentNote implements the expandable manager's listener types and uses the touch guard and item animator under opaque names, so it switches to the named classes too. RecyclerViewUtils.isPointInView has to exist with the same semantics as b.s.v.C, and I should confirm that. I also need to confirm that the holders expose getDragStateFlags and the swipe counterparts.

Tests should pin down behaviour, not names. Adding an item inserts it at the old child count of its group. Removing an item that isn't in the group returns false and changes nothing. Moving a child across groups flips pinned and gives it a fresh createdAt, and dropping it back in its own place is a no-op. getGroupIndex stays correct after the two groups swap. isGroupExpanded reports false before a wrapper is attached. The drag-handle hit test respects translation with rounding, so a top of 10 with translationY 3.6 lands at 14. onCheckCanExpandOrCollapseGroup returns false for a selected label and otherwise returns true only when the touch misses the handle.